In the play queue, tapping a row or its overflow menu can act on the wrong song after the list has shifted, for example after dragging to reorder or removing an item, when the row has not been rebound since. Taps should always act on the song the row currently shows, so users don't play or edit the wrong track.

Right now QueueViewHolder stores an int position on each bind, and onClick passes that stored value to sendSongSelected. setClickListener likewise builds a new SongMenuClickListener on every bind, capturing that bind's position. When items move or are removed with notifyItemMoved or notifyItemRemoved, RecyclerView shifts the rows without calling onBindViewHolder again. The captured index is then stale, and a tap can target a neighbouring song. The holder already knows where it sits: getLayoutPosition() tracks the row's current place in the layout.

So I'll have both the row click and the menu click read holder.getLayoutPosition() at tap time instead of the bound value. In SongMenuClickListener.onClick I'll declare a local position from the holder at the top, so it shadows the captured field and the rest of the menu code keeps working unchanged. Rebinding on every move would be heavier and would disrupt drag animations, so reading at tap time is the better fix. I'll update the comments to match. One edge case still needs a look: a tap during a pending layout or removal animation could return NO_POSITION, and that may need guarding. A test should reorder or remove items, then tap a shifted row and its menu, and check that the selected song is the one now displayed.